The list-item binding base, which holds an icon, a RecyclerView and a title, extends an unclearly named class, `m_2`, and passes its constructor arguments in a different order than the data binding library expects. It should extend the library's standard binding base so it builds and behaves like the other generated bindings.

Right now `ListItemBindingBase` imports `androidx.databinding.m_2`, extends it, and calls `super(null, 0, view)`. The role of `m_2` is unclear. The library's `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So the fix is to switch the import and superclass to `ViewDataBinding` and reorder the call to `super(null, view, 0)`. A null component and zero observed fields stay as they are, since this class binds no data. Keeping `m_2` with an adapter would only hide the mismatch, so I'll use the real type directly.

The same pattern shows up in the profile, banner, search, language, refresh, record, and form binding bases, so those need the same treatment in this pass. Any remaining subclasses or callers probably still need a check. The final fields `iconView`, `listView` and `titleView` keep their assignments. A test should confirm that the class compiles against the library, that `getRoot()` returns the passed view, and that the three fields hold the views the constructor receives.